The chat message classes, SnatchMessage2 among them, stamp each message with a time of an unclearly named type `org.c.a.u`, built by calling `u.a()`. Nobody can tell what that is. The timestamp should be an ordinary, readable date-time with zone, taken at the moment the message is created.

Right now the private constructor of SnatchMessage2 takes a `u timeStamp`. The factory builds the styled spannable, then passes `u.a()` as the time, and the base ChatMessage stores it and returns it from `getTime()`. The type name carries no meaning, so every message class repeats the same opaque type. Anyone reading or consuming `getTime()` has to guess what the value is. My reading is that `u.a()` stands for "current zoned time", so I'm replacing it with threeten's `ZonedDateTime.now()`. That keeps the meaning the same: the time is captured when the message is created.

Changing only this file won't compile. ChatMessage's field, constructor and `getTime()` have to switch together, along with every subclass: LuckiestMessage, SimpleTextMessage, GameMessage, WarningMessage, SystemMessage, OnlineMessage, SnatchMessage, and the friend-request and friend-accepted messages. Any caller of `getTime()` that formats the value still needs a look. A test should check that `create` returns a non-null time at or after the moment just before the call, and that the uid matches the userId.